The inbox app bar content class no longer builds. Its call into the inbox app bar composable still uses parameter names the composable does not declare, such as isMultiSelect, selectedItems, bulkActions, onBulkActionClick, onExitMultiSelectClick, onFiltersChipClick and onboardingTooltipsState. It also uses experimental Material3, animation and navigation APIs without opting in. I want it to compile against the app bar's current API, with the same behaviour: the back arrow, filter chips, onboarding tooltip carousel, multiselect toolbar and bulk actions all wired to the same user intents as before.

Today InboxScaffoldAppBarContent builds the app bar by passing named arguments to InboxAppbar. Most of those names have drifted from the composable's signature. Inside InboxAppbar the multiselect branch reads isMultiselect, selectedCount, actions, onActionClick and onMultiselectBack, so those are the names it declares. The filter, tooltip and carousel parameters are probably onFilterChipClick, carouselState and onTooltipActionClick. I'll rename each argument at the call site. The remembered lambdas stay as they are, and so do their keys, onUserIntent and context, so intent dispatch doesn't change. I'm fixing the caller and leaving InboxAppbar alone, because it is already used with its own names internally and the sibling content classes are being aligned the same way.

filtersState is held as a nullable InboxFiltersUiModel, but the app bar probably takes a non-null value. InboxState already uses filtersState as non-null: the new selectedContactReasons reads filtersState.contactReasons directly. So I'll make the constructor property non-null rather than adding null handling. I still need to check the place that constructs this class, to confirm it passes a non-null model.

TopAppBarScrollBehavior and the other Material3 pieces are experimental, and the navigation layout uses animation and accompanist material-navigation APIs. I'll add a file-level OptIn for ExperimentalAnimationApi, ExperimentalMaterial3Api and ExperimentalMaterialNavigationApi, matching several of the other files in com.belvibex.messaging.ui.inbox.views. That is less noisy than annotating each function. A test should pin down that with isMultiselect true, the selected count and actions reach the multiselect toolbar. It should also check that an action click sends the bulk-action intent and that the back control exits multiselect. Filter chip and tooltip clicks should still map to their intents.